The shared panel and widget base classes have moved to one unified set of names, and the selection screen (the seven-column cell grid with amount buttons on its first tab and two option lists on its second) still calls the retired API. It calls names the base classes no longer provide, and it keeps a separate icon-only tooltip that the rest of the UI no longer uses. Bring the screen in line with the unified widget API. Layout, tab switching, the tier flags and the spin timing should behave as before, and hovering a cell should show the item's name in the standard message box.

Right now this screen is written against the old panel vocabulary. Its two option lists are ChoicePopup fields. It sizes itself with resize and puts widgets on tabs with addToTab. Rendering, input and getButtons all branch on tabs.index. It draws with drawSlotBox and drawFrameBox and reads item names from itemTemplates. The cell hover builds a Tooltip from a sprite id, attaches it with addPopup and keeps it in activeTooltip. showIntro clears and sets tierFlags, and the spin step draws its random delay from Util.randomInt(10, 25).

The base classes have been consolidated, and those names have moved to the unified ones. The list widget is now ListPanel. Grouping uses addToGroup, the current tab is choices.selected, and the box helpers are drawBoxStyled and drawFrameSized. Item data lives in items, child dialogs go through addChild and modalDialog, the inherited flag array is flagged, and the random helper is randomRange. The crafting, shop and clan screens are being moved to the same calls in parallel: ListPanel, addLabel, addToGroup, setSize, setSelected. So this screen has to follow or it won't compile.

I'm porting the call sites directly rather than keeping the old names alive as aliases in the base classes. Aliases would leave two vocabularies in the shared classes, and anyone reading the other migrated screens would find a different dialect here. Most of the work is a rename, and the arguments stay the same. The box and frame draws keep their coordinates and colour values, the three amount buttons keep their x of 246, the labels keep their 1001–1003 ids, and the lists keep lastIndex = -7. That way layout and behaviour should not shift.

The one change that is more than a rename is the tooltip. The old Tooltip was built from the sprite id in iconIds. MessageBox takes text, so I build an Item from that id and pass getName(). I need to check that an Item built from a bare id resolves its name the same way the tooltip used to resolve its icon. The clamping that follows only reads x, y, width and height, so it should carry over as long as MessageBox exposes those fields with the same meaning. Assigning the box to modalDialog has to keep the existing dismissal path working: the next input should close it just as activeTooltip did. That needs a look in the parent class.

A few boundaries need care. showIntro's reset loop stops at flagged.length - 1, so the last slot is never cleared, and I keep that bound as it is. Only indices 0 and 1 are set, from tiers 1/3 and 2/3. In the spin step I'm assuming randomRange(10, 25) treats its bounds the same way randomInt did, but that needs a look. If one is inclusive and the other isn't, the early levels spin slightly longer or shorter. On the second tab, optionDescriptions is still indexed by leftList.model.selectedIndex, so ListPanel has to keep model.selectedIndex and highlighted with the same meaning.

For verification, the first test is simply that the screen compiles and opens. Beyond that, a check should confirm that switching tabs shows the grid and amount buttons on tab 0 and the two lists plus the apply button on tab 1, and that cell hit areas appear only on tab 0. Hovering a cell near the right or bottom edge should produce a message box with the item's name that stays on screen. After showIntro, the flags should match the tier for tiers 0 through 3. The per-level tick thresholds for the spin should also be pinned: a random delay below level 2, 5 for levels 2–3, and 2 at level 5.